The WeChat login navigator's method names misdescribe what they do. "onBindStart" actually leaves the login page and posts a LogoutEvent, and "onBindEnd" opens the SMS login page. Callers and comments therefore read as if a binding flow exists. Behaviour should stay the same, but the names and comments should say what really happens.

Right now the binder calls onBindStart on every RESUME when no agreement is pending and the account is logged in. The presenter also calls it after a successful WeChat login, and the controller calls it on a LoginEvent. In every case the presenter just calls view.goBack() and then posts LogoutEvent, so it is really "finish the login". onBindEnd only calls view.goToSmsPage(), and the binder's SMS click uses it for that. The names and comments describe a bind being bracketed, which misleads anyone reading the resume handler or the SMS click. I'll rename the interface methods to finishLogin and openSmsLogin and leave the bodies alone.

Since this is a rename on WechatBindNavigator, every implementer and caller has to move with it. That means the presenter, the controller's LoginEvent handler, and this binder's resume and SMS-click paths. Any other implementers or fakes of the interface probably exist and still need a check. The comments in the binder, the interface and the controller should be reworded to match. A test should confirm that resume while logged in still goes back and posts LogoutEvent, and that the SMS click still routes to the SMS page.